Recalibrating an airflow proxy point to zero only holds until the station restarts. After a save and reload, the offset is lost and the flow reading drifts away from zero again. The calibration needs to survive a restart the way the ext's other settings do.

Right now the recalibrate action stores its offset, Math.round(ZERO_DELTA_PRESSURE - value), in a private int calibrationFactor field on the ext. The conversion path adds it to the raw value before clamping to the 14-bit range. A plain Java field is not part of the component's slot tree, so it is not saved with the station and a copy of the ext doesn't carry it either. The existing test only checks that the offset is kept while the same instance stays alive.

The fix is to make the offset a proper int property, probably hidden or read-only through its flags. Both recalibrate and the conversion should then go through getCalibrationFactor and setCalibrationFactor. I could also try restoring the field from some other persisted value, but a property is the normal way settings persist here, and it gets copied and saved for free. I'll extend ProxyPointsTest to mimic a restart by swapping in ext.newCopy() as the point's proxy ext. Feeding the raw value 8601 should still read zero flow, which pins down that the offset rides along with the copy.